When a user who has no wallet card books an appointment and chooses wallet payment, the app crashes. Instead it should ask them to set a wallet password, and no order should be created. Choosing a staff member when no employee list has loaded also crashes, and it should show the usual "no staff available" message instead.

When payment is "2", the booking path calls tabOrder.getUser().getCard().getPassword() directly. If the user has no card, or the order has no user, this throws a NullPointerException before the "set password" dialog can appear. The dialog already handles a null or empty password, so I'll make a missing user or missing card take the same branch. That way a cardless user is led to create a password rather than slipping past the check. The staff picker has the same problem: it calls tabEmployeeEtity.getJsons().size(), and tabEmployeeEtity is probably null until employees load. Treating null like an empty list shows the existing toast. The static appointmentActivity reference also outlives the activity, so onDestroy should clear it, but only when it still points to this instance, so a newer activity's reference survives.

The test should remove the card from a user, place a wallet order, and check two things: the latest dialog's title is "设置钱包密码", and that user has zero orders.